Publishing an album over FTP with the ftp4j protocol can corrupt binary files such as images. The uploaded copy differs from the local file, probably because line endings or high bytes get rewritten. Every file should arrive on the server byte for byte identical, or published albums show broken pictures.

The test fixture writes a file under "slides/a.jpg" that begins like a PNG and deliberately mixes CR, LF, CRLF, 0x1a, 0x00 and 0xff. That is exactly what an ASCII-mode or text-auto-detecting FTP transfer mangles. My guess is that the ftp4j upload path leaves the client in its default or auto transfer type, so some files go up as text and get their line endings converted. The fix probably belongs where the ftp4j connection is set up or where each file is stored: force binary transfer type there, rather than relying on file-extension detection, which would miss unusual names.

Other protocols likely already transfer binary, but that still needs a check. The test connects with TransferProtocol.ftp4j to the local test server, runs uploadAlbum(context, false), and asserts with assertArrayEquals that the file under ftpRoot at "web/album/slides/a.jpg" matches the original bytes exactly.